The text-joke fragment no longer fits the rest of the app. It still refers to an HTML parser package, a network helper, a file-loading method, a lazy-pager interface and an adapter hook under names the project has moved away from. The sibling screens are being brought onto jsoup and the shared tool classes. This fragment should use the same parser and helpers, so it builds and shares their behaviour. Loading, refreshing, offline fallback to the cached page, and the "load more" flow should work exactly as they do now.

This fragment loads a page of text posts on a worker thread and parses it into items. It then posts message codes back to a handler that updates the adapter. When online, it fetches the page through a FileUtils loader and parses it with an HtmlParser class from an html.parser package. Offline, it falls back to a cached page for the current source. The connectivity checks go through NetworkUtil2.isConnected. They decide whether lastCount is recorded after a load, whether a tap on the float button switches source, and which path the loader takes. The class also implements LazyFragmentPagerAdapter.LazyItem, and its adapter overrides bindView.

The problem is naming drift. The other screens move to org.jsoup (Jsoup, Document, Elements) and to com.bellevex.tool.NetworkUtil. ImageActivity's comments already call the adapter hook bindItem. So this file points at types and methods the project is standardising away from, and it will not match the base classes it extends. The fix is to retarget every reference to the current names and keep the logic the same. The parser imports become jsoup's. Every NetworkUtil2.isConnected call becomes NetworkUtil.isConnected. FileUtils.loadHtml becomes FileUtils.getHtml. The lazy marker interface becomes LazyMarker. The adapter override becomes bindItem.

I could wrap the new parser behind a small local helper so a later swap touches one place. But the sibling files call Jsoup.parse and doc.select directly, and a one-off wrapper here would be the odd one out. Direct calls keep the screens consistent. The Document and Elements types already carry the names jsoup uses, so only the imports and the parse entry point change. parseDocument's selector calls should then compile as they are. I still need to check that each select/get/attr call in it matches jsoup's signatures, as ImageActivity's parseItems does after its conversion.

There are edge cases to keep. The refresh and non-refresh branches in the loader are identical: both fetch baseUrl and parse it. I am keeping that as is and not merging them here, so the change stays a pure retarget. Jsoup.parse rejects a null string. If getHtml can return null on a failed fetch, the surrounding try/catch on Exception should still route it to the failure path, but I want to confirm what getHtml returns on error. The offline branch parses a cached pageHtml, so the same null concern applies there. The comments say lastCount is recorded only for a live load and stays 0 when posts came from cache. That rule depends on the connectivity check, so NetworkUtil must report the same states NetworkUtil2 did.

Other places have to line up too. The override only compiles if the base adapter declares bindItem with the same (BaseViewHolder, Post) shape. LazyFragmentPagerAdapter must expose LazyMarker, or the pager will stop treating this fragment as lazy. PicFragment, ImageActivity and TextActivity get the same treatment, and the remaining files that still import the old parser or NetworkUtil2 need the same sweep.

A test should check that a saved budejie text page parses through parseDocument into the expected number of posts with titles and dates. It should check that an offline load reads the cached page and leaves lastCount at 0. An online load should set lastCount to the item count. The float-button tap should switch source only when connected and otherwise show the network toast. It is also worth a check that the adapter's bindItem fills the title, abstract and date views.